The component's provision methods for the SSDP scheduled executor and the event handler do not compile cleanly. The SSDP method declares a return type but never returns the executor it computes, and both methods declare types that do not match what callers and the values actually produced expect. Make them return correctly typed values so the component builds and consumers get a usable scheduled executor and handler.

Right now ssdpScheduledExecutor() reads the feature flags and casts ssdpExecutorProvider.get() to ScheduledExecutor. If bit 0x200000 of getFlags(1075839383) is set, it keeps that shared executor. Otherwise it builds a dedicated three-thread pool named "mdxSsdp" and wraps it with Guava's listeningDecorator. It then calls executor.getClass() as a null check and falls off the end with no return. That is a compile error. The declared type is also off: the thread pool and listeningDecorator yield ScheduledExecutorService, so I'm switching both the return type and the local cast to ScheduledExecutorService and returning the executor.

createEventHandler() declares EventHandler but builds a KindedResponseHandler. I'll declare the concrete type so callers that need it can use it without casting. I'll keep the provider resolution as it is, because the doc comment says the shared provider is resolved even when its value is replaced. Whatever injects these, probably elsewhere in the component, needs a look to confirm it accepts the new types. A test should check both flag branches: set returns the shared instance, clear returns a non-null decorated pool.